ShownWindows.find carries its own private recursive search through component trees, which duplicates a tree-search utility the project already has. The duplication should go, so that finding a component of a given type in a showing window uses the shared search and behaves consistently.

Right now find(Class) loops over Window.getWindows(). For each window that isShowing(), it calls a private find(Component, Class). That helper returns the component if type.isInstance matches. Otherwise it recurses into Container.getComponents() and returns the first hit. The project already has Fenetres.find, which takes a root, a type and a predicate. So I can drop the private helper and the java.awt.Container import, and call Fenetres.find(w, type, x -> true) for each showing window. The always-true predicate means the type alone decides the match, as it does now. The result is cast to Component, because Fenetres.find's return type probably isn't Component.

Before relying on this I still need to check Fenetres.find's contract. Does it test the root window itself? Does it search depth-first in the same order, so the first match stays the same? Does it return null when nothing matches? The per-window loop, the isShowing() filter and the final null return stay unchanged. A test should show that find returns the first matching descendant, including the window itself when it matches. It should also return null when no showing window holds that type, and it should skip hidden windows.